Callers of the pull-to-refresh widget end refreshes and load-more operations by passing bare numbers, 0 for success and 1 for failure, to `refreshFinish` and `loadmoreFinish`. Nothing at the call site says what those numbers mean. Every call across the pager and the news and release list screens should say plainly whether it reports success or failure.

Today the pager's refresh path calls `refreshFinish(0)` when the list is empty. Its success handler calls `loadmoreFinish(0)` or `refreshFinish(0)` depending on whether the status is PULLLISTER or PULLTOP. Its error path calls `loadmoreFinish(1)` when `ptrl` is non-null and the status is PULLLISTER. A reader must know that 0 means success and 1 means failure. The comment in NewsCenterActivity that says "matching 0 for success above" shows that people keep having to explain this.

I'll switch every call to the layout's named result constants, `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. Before that I still need to confirm they exist and hold the same values, 0 and 1, so behaviour stays identical. I'm keeping the int parameter rather than adding a boolean or separate success/fail methods. That would change the widget's API. Using the existing constants keeps this a readability-only change.

The other callers need the same treatment: NewsCenterActivity, both ReleaseListActivity classes and ReleaseListSearchActivity. Otherwise the literals linger. No logic changes, so a test only needs to check that success still shows the succeed state and that a refresh or load-more failure still shows the fail state.